When sharing from the audio player with no track or station text available, the fallback message ("listening to …") should name the app. Today the app name is looked up using the app's default color value instead of the app's name identifier, so that fallback text can name the wrong thing or nothing sensible. The share text should always carry the correct app name.

In onCreate the activity fills the field defaultColor from AppConfig.getDefaultColor(this) when it still holds its -1 sentinel. That value is then handed to AppConfig.getAppName(this, defaultColor) in both share paths, whenever describeTrack and the other text sources produce an empty string. A color is the wrong input for a name lookup, so the fallback share text is built from the wrong value. The same mistake appears in the sibling audio activities under other names: stationId, appConfigValue and two other defaultColor fields. I want AppConfig to provide an app-name identifier through getAppNameId, and I want the field renamed to appNameId so its name matches its purpose. Keeping the old name with only a new getter would leave the next reader misled.

I keep the -1 "not loaded" check as it is, and I make no changes to how the share intent is built. Every audio activity that uses this pattern needs the same rename and getter swap, and AppConfig needs the new getter. A test should start the activity, trigger share with an item that has no title, and check that the EXTRA_TEXT is listening_to formatted with the real app name. It should cover both the options-menu path and the list-item path.